The shared utility class `c0` and its methods have names like `R()`, `L0()` and `Y()` that say nothing about what they do. Tests such as the store-jobs bar-chart check are hard to read. I want them renamed so call sites read as "latest round", "round repository" and "next draw time".

This test checks the bar chart in the store's detail. It compares the number of stacked bars against `c0.R() - 262 + 1`, meaning one bar per round from 262 through the latest. Nothing shows that `R()` means the latest round unless you look at its body or at the date-arithmetic test. The sibling tests all call `c0` the same way, using `c0.L0(context)` for the round repository and `c0.Y()` for the next draw. I am renaming the class to `AppUtils`, with `latestRound()`, `getRoundRepository()` and `nextDrawTime()`. I am not adding a wrapper, because a second layer would leave the opaque names in place.

Behaviour does not change, so this file only needs its import and the one bar-count assertion updated. The arithmetic stays exactly as it is. The other tests change in the same way, and `c0Test` becomes `AppUtilsTest`. The existing suite should pass unchanged apart from the names, and that shows the rename is purely cosmetic.